The universe conversion mishandles a few common layouts, and the converter test does not cover them. When a child class comes before its parent in the Classes sheet, or a parent class has no row of its own, the class folders are not built as a full chain, so attributes do not land under the right folder path. A condition on a column that no object selects can put the conditions after it out of step, so a later filter can get the wrong name or go missing. The class list also carries over between conversions in one process. Conversion should handle all of these cleanly, and the test should prove it.

The converter test builds a universe in memory, writes the workbook, converts it and reads back the log results. Today it covers an unnamed condition and an IN on a column whose name contains "IN", and expects the filters "Smith Customers" and "Banded Customers". It does not cover class order, missing parent rows, or a condition whose column no object selects. Those are the cases where the code goes wrong. classNameArray and parentClass are static and never cleared, so a second run in the same process adds to them. The folder walk starts at the class itself and goes up, so a child folder comes before the folders above it. The path is built from className rather than from each folder, and locationOfParentFolder is never reset. parentFolderMap.get returns null for a parent that has no row. For an unmatched condition, the condition lists are probably not trimmed in step, and in ScriptGeneration conditionClassName and conditionTabClassName are not removed together with the other lists.

In the test I change the fixture rather than add a new universe, so each case runs alongside the existing rows. I add a "Ghost Filter" in Sales on CUSTOMER.NOPE, followed by "Widget Products" of class Product. The second condition checks that a dropped condition does not shift the name of the one after it. I move the third class row to index 1 so a child comes before its parent. I also point Product at a "Catalog" parent that has no row of its own.

The test should assert three things. The filters must be exactly the two existing ones plus "Widget Products". The store must hold Customer Name under \Sales\Customer and Product Name under \Catalog\Product. classNameArray must hold only 'Customer', 'Sales' and 'Product', which also guards against leftovers from an earlier run. The imports for MetadataStore and assertNotNull still need a look.